The refill navigation graph is hard to follow. Its callback parameter is named `onShowDialog`, but no dialog is involved. The callback tells the entry screen whether the refill process is active, so the entry screen can hide its top bar while the card is being added in the WebView. The graph also compares `stateView` against a bare `1` to pick its start destination and screen. That literal means nothing to a reader, and it can drift out of sync with the entry point's own view-size values. The callback name and the comparisons should say what they actually mean, and runtime behaviour must not change.

Right now `RefillNavGraph` takes a `(Boolean) -> Unit` called `onShowDialog`. Almost every composable destination calls it with `false`. The one exception is "add_credit_card_in_webView", which calls it with `true`. On the caller's side, `RefillEntryPointScreen` wires it to a lambda named `passOnBackClick` that sets `isRefillProcessActive`. That flag decides whether the top bar is drawn. So the value really means "the refill process is active, hide the top bar", and both names are misleading. `onShowDialog` suggests a dialog. `passOnBackClick` suggests back handling. I want the parameter called `onRefillProcessActive` and the caller's lambda called `setRefillProcessActive`. Then the two ends of the contract read the same way.

The other problem is `stateView == 1`. It shows up twice: once when the graph chooses between "add_credit_card_and_refill_with_amount" and "ChoosingCreditCardList" as `startDestination`, and once inside the "ChoosingCreditCardList" destination. The entry point fragment already defines what the view-size values are. I'll compare against `RefillEntryPointFragment.SMALL_ITEM` and import that class. Before relying on it, I still need to check that `SMALL_ITEM` is defined there and equals 1. If it doesn't, the start destination would quietly change. I'd rather reference the fragment's constant than add another local one, because a second copy is exactly how the two could drift apart.

The "ChoosingCreditCardList" branch is odd. Both sides of its `if` call `ManagingLargeCardScreen(modifier, navController)`, so the condition has no effect. I'm keeping it exactly as it is and only swapping the literal. Collapsing it or choosing a small-card screen would be a behaviour change, and that belongs in its own decision. I'm also leaving every invocation order and value alone. For example, the WebView destination still calls the callback after `AddCreditCardWebView` rather than before. The external-browser destination still passes `false` after its `LaunchedEffect`.

Changing the parameter name breaks any caller that passes it by name. `RefillEntryPointScreen` does exactly that, so it has to move to `onRefillProcessActive = setRefillProcessActive` in the same change. I should search for any other callers of `RefillNavGraph`. Related cleanup is happening around this code too: named constants replacing literals for the amount argument, payment method ids, the minimum amount, and the saved-state key. None of it touches this file's logic, but it follows the same intent.

A test should pin down behaviour, not names. With `stateView` equal to `SMALL_ITEM`, the graph should start at "add_credit_card_and_refill_with_amount", and with any other value at "ChoosingCreditCardList". Navigating to "add_credit_card_in_webView" should report `true` through the callback, which hides the top bar. Navigating back to a list or refill destination should report `false`, which shows it again. A Compose navigation test with a test NavHostController can assert both the current route and the captured callback values.